Two problems in the editor. First, when a user gets a font from the font shop for the text they are editing, by downloading it or choosing "use", the text menu does not refresh and the text keeps its old font. The chosen font should join the text menu's list and become the text's font. Second, closing the duration slider without moving it still counts as an edit, which pollutes the undo history. An unchanged duration should record nothing.

The event handler on the editor activity reacts to two message types. The extracted-music message goes to addExtractedMusic only when its open_type is 0 or 2. "RefreshFont" calls editTextMenuView.reloadFonts with the fontName from the payload, but only when the text menu exists. The font shop also sends a "skip2outfont" message when a font is fetched or used from outside the menu, and nothing handles it, so the text stays as it was. The simplest fix is to send that type down the same branch, since reloadFonts already receives the font name. I still need to check that reloadFonts both adds the font to the list and applies it to the selected text. If it only refreshes the list, it needs a change too. I'll also update the doc comment.

For duration, the seekbar's finish listener always calls updataoutinfo to snapshot the "before" state, then sets the duration to progress + 100 and updates the label. Presumably it records an undo step after that. If selected.getDuration() already equals progress + 100, I return early so no undo entry is created. Tests should cover three cases: releasing the seekbar at the current value adds no history, a real change still adds exactly one step, and a "skip2outfont" event makes the text menu reload with the named font.